The navigation directions for the promotion screen still implement NavDirections by overriding getActionId() and getArguments(). The navigation library now declares these members as Kotlin properties, so these overrides no longer match it and the class does not compile. It needs to build again.

PromotionFragmentDirections holds two private data classes, ActionPromotionFragmentToBrowseAssortmentGraph and ActionPromotionFragmentToCatalogueFragment. Each one overrides getActionId() and getArguments() as Java-style functions. With NavDirections exposing actionId and arguments as Kotlin vals, function overrides no longer line up with the interface. The fix is to override actionId as a val holding the same R.id constant. arguments becomes a val with a custom getter, so a fresh Bundle is still built on every read rather than once at construction. That matters because the bundle depends on the fields of the data class, and callers may read it more than once.

The body of each bundle stays as it is. Parcelable is still checked before Serializable for BrowseAssortment. The catalogue action still leaves the key out when FirebaseSource fits neither type. Other directions classes probably need the same conversion, and that is worth a look. A test should check that each action reports the right actionId. It should also check that reading arguments twice gives equal but separate bundles with the expected keys, and cover the case where trackingSource is null.